In a workers' compensation amendment, leaving an employee type out works: its issued rows end at the endorsement and a deleted version of its premium row holds what it earned. But if the user then adds that same type back into the same amendment and saves again, the save is refused, because a new row is written at a key the deleted version already holds. Re-adding a type should simply make it pending in the amendment again, exactly as if it had never been left out, with the policy premium and the view showing the full figure again.

The save path in BaseSaveOperation looks for the row to update through getInForce(tableId, mapped) whenever the table has a configured table id. If nothing is in force, it goes on to treat the row as new at this endorsement and seeds it from getVersionBefore. For a type the amendment has already left out, nothing is in force at the amendment's endorsement. The only row there is the deleted version, status 4, for the employee type and for its premium. So the save builds a fresh row whose key is exactly the deleted version's key, and the insert is refused.

The narrowest fix is to look one step further before treating the row as new. When nothing is in force and a table id exists, I fetch by the mapped key itself with getHibernateTemplate().get, which is what tables without a table id already do. If the deleted version is there, it becomes the existing row and is updated in place. Its status goes back to pending and its figures are recomputed.

I could widen getInForce to also return deleted versions, but "in force" probably carries that meaning for other callers, and changing it risks them. I could also delete the deleted version first and then insert. That is more code, and it discards columns the form does not post, which the update-in-place path keeps. A fallback only on the empty case leaves every existing route alone. A type that is genuinely new to the amendment has no row at its key, so it still falls through to the version-before path as before.

In the section save DAO, a premium row marked to be deleted should carry the deleted status before updatePremiumRec runs, so it is prorated as its deleted version the same way the save case does. That belongs to the same effort but is separate from re-adding.

The test extends anAmendmentThatLeavesATypeOutChargesItsEarnedPartAlone. After the existing checks, it posts the amended form back with SAVE_WC_INSURANCE. I pull the premium query and the employee type query into the strings premiums and types so they can run again after the repost.

The checks after the repost:
- The type's premium row at the endorsement reads "6 624.66 500.00", the value the save with both types writes.
- The employee type row at the endorsement reads "6 open", while the issued row still reads "0 1 ends".
- The policy row's POL_PREMIUM is 1624.11, and the VIEW_POL load answers the same 1624.11.

The save's own answer is 1625.48. It is reckoned before the rows are written, so it still includes the 1.37 earned part, and the test records that figure as it stands. The DELETE_PENDING_POLICY_FOR_LOB call at the end must still return 200 after the repost. The Javadoc gains a sentence saying that a type posted back stands pending again, where a new row at the deleted version's key used to be refused.